The personalization settings screen calls methods whose names hide their purpose: an opaque one-letter permission callback, a pager method that only stores an index, and a recommend-tab hook that sounds like an event but actually loads data. These methods are being given descriptive names across the project, and this screen must keep compiling and behave exactly as before.

Today SettingIndividuationActivity stores the starting tab on viewPager with setCurrentIndex before setting the adapter. When a tab is selected, it calls onTabSelected on a BaseRecommendFragment, which really just loads data if it has not loaded yet. It also overrides a permission-denied callback called j(), whose name tells a reader nothing. The clearer names are being introduced in the pager class, the recommend fragment base class and the permission callback interface, so this activity has to switch to them: setCurrentItem, loadIfNeeded and onPermissionsDenied. This is a rename only, and I keep each call where it is.

The tricky case is the call made before the adapter is set. The existing comment relies on that early call only recording the index, and a stock ViewPager ignores setCurrentItem while it has no adapter. So I still need to check that the renamed pager method stores the index when no adapter is present. Tests should confirm that the screen opens on the requested tab, that selecting a recommend tab triggers its load, and that a permission denial still reaches the empty override.